When a rule evaluation fails partway through, for example because the guard column size differs from the key column size, or the data size differs from the key column size, the rule raises a RULE_EVALUATION_FAILURE operational alarm. It then clears that same alarm for the same rule key before the evaluation pass finishes. The failure alarm is therefore withdrawn as soon as it appears, and operators never see that the rule could not be evaluated. A failure raised during an evaluation should stay raised. The clear should happen only when the evaluation completes without any failure.

Today the evaluation method in Rule builds a fresh result list and alarm list. If the rule is enabled, it runs the boolean or guarded threshold logic. After that, it always calls ruleOwner.clearOperationalAlarm for RULE_EVALUATION_FAILURE with a KeyPair of the rule's name and display name. Problems found during that logic go through the private fail(String) method, which calls raiseOperationalAlarm with the same type and key. Nothing tells the later clear whether a failure happened, so both calls run back to back.

The existing tests record this. In the guard size-mismatch tests and in testEvaluteNoGuardWrongThresholdSize, the expectations set up oneOf clearOperationalAlarm next to oneOf raiseOperationalAlarm for the same key. One comment notes that no sequence is declared, so the order is not even checked. The tests accept the raise-then-clear pattern, and that pattern is the bug.

The fix I want is small. I will add a private boolean field to Rule, evaluationFailed, and reset it to false at the start of each evaluation, next to where resultList and alarmList are reset. fail() sets it to true before raising the alarm. The unconditional clear becomes conditional on the flag being false. I also considered moving the clear before the evaluation logic, which would make raise-after-clear win. That still sends a clear on every failing pass and briefly drops an alarm that is still valid, which could look like flapping to operators. Another option is to have fail() throw so the clear is skipped. That would change control flow: alarm actions still run after a size mismatch, as the existing test comment says, and I don't want to disturb that. A flag keeps the current flow and only suppresses the bad clear.

Edge cases need care. The flag must be reset on every evaluation, or one failure would block clears forever, even after the rule recovers. The reset sits before the isEnabled() check, so a disabled rule also starts clean. fail() may be called more than once in a pass, which is fine because the flag is just set true. The flag is per instance, so if a single Rule can be evaluated concurrently the flag could be shared. That probably mirrors how resultList is already handled, but it is worth a look. If anything outside the evaluation path calls fail(), it would set the flag outside an evaluation. The next evaluation resets it, so that should be harmless.

On the test side, the expectations in the two guard-mismatch tests, the size-mismatch block that also expects executeAlarmActions once, and testEvaluteNoGuardWrongThresholdSize change from oneOf to never for clearOperationalAlarm on the "xyx"/"Rule Display Name" key. The raise expectations stay as they are. The explanatory comments and the Javadoc for the no-guard test also need rewording, since they currently describe the alarm as both cleared and raised.

A test should pin down both directions. On a failing evaluation, raiseOperationalAlarm happens exactly once with the expected message, such as "Key column size (2) differs from data size (3)", and clearOperationalAlarm never happens. Successful evaluations should still clear the alarm once, and the existing happy-path tests with oneOf clear expectations should keep covering that. Ideally a test would also run a failing pass followed by a successful one on the same Rule, to show the flag resets and the clear comes back.